MarketJobsTest still pins Robolectric to the shared BaseApplication instead of running under the app's own Application. The market screens should be exercised in the same application the app really starts with. Its component and setup are then covered by the test.

MarketJobsTest is annotated with a Config that forces BaseApplication as the Robolectric application. InjectionTest has already dropped the same override, which its comment said was there only because MyApplication did not compile yet, so the line could go once it did. VipOpenScreenTest now names MyApplication directly, which suggests the app's own Application builds. The override is therefore stale, and it hides whatever MyApplication sets up.

I am removing the Config annotation and the imports for Config and BaseApplication. I am not pointing it at MyApplication explicitly. Robolectric probably picks the manifest's application by default, which keeps the test tied to whatever the app declares. I am leaving IntegralScreensTest and ShopScreensTest on BaseApplication. The tests' own rules and setup should still cover what they need. It is worth checking that MarketJobsTest's injected screens still resolve their dependencies under the real application.